The cache row writer still depends on an in-house `time.DateTime` class. The rest of the data layer is moving to Joda-Time for dates. This class should use the same date type so callers can pass their Joda `DateTime` values straight in. The stored date strings must keep their current text form.

Right now `DataListCacheItem` imports `time.DateTime` and turns `dateFrom` and `dateTo` into strings with `format("yyyyMMdd HH:mm:ss")` before the constructor inserts the row. Code around it, such as `AppLog`, `IntradayRecord` and `DailyEnergy`, is switching to `org.joda.time.DateTime`. So a caller holding a Joda date could no longer build this cache row without converting it first. The simplest fix is to swap the import and call Joda's `toString(pattern)` with the same pattern string. I don't wrap or adapt the old type, because that would keep two date types alive in one layer.

The comment here says rows sort in time order as plain text. That only holds if the formatted output stays zero-padded, 24-hour and identical to before, so the pattern must not change. Joda formats in the DateTime's own zone, and that is probably what the old class did too, but I should check that callers pass dates in the same zone as before. A test should build an item from known Joda dates and assert that `dateFrom` and `dateTo` come out exactly as "yyyyMMdd HH:mm:ss" text. It should include a single-digit month and a time after noon.